The music screen's binding class exposes its views under generic names (ivBack, ivEdit, rvMusicList, tvCancel, tvDelete, tvNoData). These no longer match the names the music activity code expects to use, so that code does not line up with the binding. The fields should use the music-specific names the screen code refers to (for example ivMusicBack, rvMusic, loadingMusic), with each view still wired to the same place.

Right now ActivityMusicBinding takes the container, back and edit ImageViews, the StkRecycleView list, and the cancel, delete and empty-state TextViews in its constructor. It stores each one in a field with the same generic name. The code around the music screen probably refers to music-prefixed names, likely taken from the view ids in its layout, so those references don't resolve against these fields. I'll rename the public fields to ivMusicBack, ivMusicEdit, rvMusic, tvMusicCancel, tvMusicDelete and loadingMusic. The empty-state TextView becomes loadingMusic. That reads oddly, but its type and constructor slot stay the same.

I'm keeping the constructor signature and its parameter names as they are. Callers pass arguments by position, so only the field names matter to anyone outside the class. The order must stay: container, back, edit, list, cancel, delete, no-data text. Otherwise a view lands in the wrong field. container itself keeps its name. Every use of the old field names in the music activity, and probably in the layout and any binding implementation, still needs a look. A test should confirm the screen builds and that back, edit, cancel and delete each reach the right view. It should also check that an empty music list shows the loadingMusic text.